When I pick a simple theme in the DIY screen and press confirm, a new custom slot is saved, but the keyboard keeps showing the theme it had before. The confirmed theme also never shows up in the installed themes list, so I can't switch back to it later. Confirming should make the new custom theme the keyboard's current theme right away. Every confirmed simple theme should appear in the installed list, showing the picked tile as its preview. Choosing one of those rows should bring that custom theme back. The default slot I never touched should not be listed.

Today the confirm handler in LEDDiySimpleThemeListActivity only builds a ThemeSelectedEvent from the fragment's config and passes it to ThemeSlotEditor.addSlot. The slot is appended and becomes SlotManager's selected index, and that is where things stop. The test pins only that: two slots, selected index 1, and the chosen background and key colour indices. Nothing tells ThemeManager anything. ThemeManager.getInstalledThemes returns a copy of allThemes, the theme folders, so custom slots never reach the list. applyTheme also has no path that turns a custom-theme row back into the selected slot.

After addSlot, the handler should save a preview for the new slot at editor.slotIndex. The obvious image is the tile the user picked: I can fetch it from the grid's layout manager with findViewByPosition(themeFragment.selected) rather than rendering a preview separately. Then the handler calls editor.selectCustomTheme() and ThemeManager.refresh(). Saving the preview may disturb the tile, so I request a layout on the grid afterwards.

For the list, I considered turning slots into theme folders in allThemes. It is simpler to append, after the folder themes, each slot's description whose thumbnail file exists. The preview file is the signal that a slot was confirmed from this screen, so the untouched first slot is not listed. This only runs when SlotManager.instance is set, so ThemeManager keeps working without slots. In applyTheme, when the theme id is CUSTOM_THEME_ID, I find the slot whose description equals the theme and call setCurrentSlot on it, because getTheme draws the selected slot. That relies on the slot descriptions comparing equal to the listed rows, which needs a check. SlotManager.createDescription now builds an LEDInstalledThemeDescription with the custom id instead of the plain base type. Probably applyTheme's earlier branch expects that subtype, since it assigns the description to OnlineDataState.current, so that needs a look before I rely on it.

The test should confirm twice, tiles 2 and then 4, to cover both the new current theme and reselecting an older one. Because confirm now requests layout, the measure and layout calls belong inside the loop before each click. After both rounds I expect three slots, the initial one plus two. The selected index should be 2, with indexBackground 4. The current theme's name should be "Custom 3", and its background colour should match ThemePresets' index-4 background primaryColor. getInstalledThemes should return exactly two rows, the first named "Custom 2". That count assumes no folder themes exist in the test environment, which is probably true but worth confirming.

Applying that row must return true and switch the background to preset 2's primaryColor. That proves the row restores its own slot, not just whichever slot was selected last. The test now needs a ThemeManager instance, so tearDown must also reset ThemeManager.instance to null to keep other tests from inheriting it.